With bottom loading enabled on a horizontal list, dragging it on once it has reached its last items asks for the next page twice instead of once. Apps that fetch pages from a server end up sending duplicate requests and can append the same page twice. A single drag at the end of a horizontal list, even one made of several move events, should trigger exactly one next-page load, the same way a vertical list behaves. A test should guard this so it does not come back.

In the horizontal branch of the adapter's scroll handling, once getLastVisiblePosition(recyclerView) is at or past itemCount - loadThreshold and currentScrollDirectionHorizontal is SCROLL_RIGHT, the code calls showBottomLoad() and then calls onPagenationLoad(cursor) itself. The subclass hook therefore runs from this branch in addition to whatever showBottomLoad() already does. My reading is that showBottomLoad() probably starts the page load itself (the loading indicator and the request go together), so this branch asks for the same page twice. I still need to check showBottomLoad() to confirm it reaches onPagenationLoad.

The smallest fix is to drop the explicit onPagenationLoad(cursor) call here and let showBottomLoad() be the only path that starts a load. I could instead keep the direct call and add a guard flag in this branch. But that would give horizontal lists a second loading path with its own state, separate from the one showBottomLoad() owns. Relying on showBottomLoad() keeps one path for starting a load.

The edge case that matters is a drag made of many move events. Each move can pass the threshold check again while the list still sits at its end. The fix only holds if showBottomLoad() ignores repeat calls while a load is already showing. I want to confirm that before relying on it, because otherwise the count would climb with every move instead of doubling. The vertical path and the direction check stay as they are, and callers that override onPagenationLoad need no change.

The test builds a bare RecyclerView in a Robolectric FragmentActivity and uses an anonymous NUIUniversalRecyclerViewAdapter in HORIZONTAL mode with an NUIInnerRecyclerItemRepository. Its onPagenationLoad override counts calls. It enables bottom loading, sets seven items, scrolls to the last one, and measures and lays the list out at 320 by 100. It then feeds a down event and three move events with decreasing x, which should read as SCROLL_RIGHT, through the touch listener taken from shadowOf(list). It asserts the count is exactly 1. That catches both the double call and any repeat on later move events.